The diary-module UI tests each lean on the diary helper class for general-purpose work: building canned server responses, launching an activity from an intent, and reading text out of views. Other modules' tests already use the shared card-library test helpers for the same work. The wanted outcome is that these generic helpers come from one shared place, so the duplicated copies can go away.

This test, like its neighbours, builds stubbed server replies with DiaryTests.ok and starts LinkMarkDetailActivity with DiaryTests.show. Both helpers are generic and not tied to diaries, and the same kinds of helper are already used from CardTests elsewhere, for example CardTests.open and CardTests.click. Keeping two sets of helpers for the same job means they can drift apart, so I point these generic calls at CardTests and add its import here. Diary-specific helpers stay where they are. In this file that means DiaryTests.takeRequest, and in the others also rowTexts. I am not widening CardTests to take those over.

The same swap has to happen across the other diary and trendy tests, for ok, show and texts. I still need to check that CardTests.ok and CardTests.show behave the same as the diary versions, meaning the same response envelope and the same activity lifecycle, or the asserted request paths and keyword query could change. After the switch, the existing assertions, such as the textLinkMerchantList request with keyword=Venue&page=1, should still pass unchanged.